The adapters call numbered variants of the view holder's helpers, such as setText2, setText3 and setOnClickListener2, instead of the plain setText and setOnClickListener. The numbered names hide what each call does and make adapters inconsistent. Every adapter should bind text and click listeners through the plainly named helpers, with binding behaviour unchanged.

In the filter adapter, the block case sets the title with holder.setText2 and the view-all case wires its click through holder.setOnClickListener2. The other adapters use the same pattern: FunctionAdapter, BrandAdapter, CategoryAdapter, HomeBrandAdapter, OrderShippingAdapter and OrderDetailAdapter. OrderDetailAdapter also passes a colored spannable through setText3. The suffixes tell a reader nothing, and they probably exist only because overloads were never added. I plan to call setText and setOnClickListener directly and let Java's overloading pick the method by argument type, whether String, Spannable or the listener classes. I am not adding another wrapper.

For this to compile, ViewHolder needs setText overloads that accept a String and a CharSequence or Spannable. It also needs a setOnClickListener that takes these listener types. I still need to check how the current numbered methods are implemented, for example how they treat null text, so the renamed calls behave the same. A plain String still resolves to the String overload rather than the CharSequence one, because Java picks the most specific overload. Once the numbered helpers have no callers left, they can be removed. A test should bind an item and confirm that the title text, the colored span and the click callback are the same as before.